The base unit search screen has three problems. The scroll area does not take the height computed for it. The numeric input field opens a keyboard that does not suit numbers. When the search finds exactly one base outside pre-reg mode, that base is selected automatically even if it is not available. Each of these should behave correctly.

In the layout callback, the code reads the LayoutParams of scrollViewContent, sets Params.height to svHeight and then calls scrollView.invalidate(). Changing the height field on the params object is not enough to make Android re-layout the view. The params have to be passed back with setLayoutParams, which requests a layout. Invalidate only redraws. The input filter's getInputType returns InputType.TYPE_MASK_VARIATION. That is a bitmask meant for extracting the variation bits, not a real input type, so the keyboard is unpredictable. I'll return TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL so the user gets a numeric keypad that allows a decimal point.

In the search result handling, a single result outside limited pre-reg is forced to be selectable and confirmed without the name dialog. It never checks whether that base is available. I'll add data.get(0).isAvailable() to the condition. An unavailable lone result then takes the normal path instead of being forced through, which is probably the list path. I'm not changing the 12-versus-10 model length difference noted in the comment. Tests should cover a single available result, which still auto-selects, and a single unavailable result, which does not. They should also check that the numeric field accepts decimals and that the content height takes effect.